The video list adapter reads downloaded-video data through accessors named a(), b() and c() on DownloadedVideo. Nothing in those names says which is the name, the path or the size. That makes the binding code, the video-vs-image check and the open/share logic hard to read and easy to get wrong. The javadoc on openMedia also refers to the required activity type as android.support.v7.app.c, which does not match the AppCompatActivity cast the method actually performs. The accessors should have descriptive names and the comments should match the code, with no change in behaviour.

In onBindViewHolder the adapter sets the name text from video.a() and the size text from FileUtils.formatFileSize(video.c()). It builds the thumbnail request from video.b(): either as downloader.scheme plus a colon plus the path, or as a File. It passes b() to showOptionsSheet. It decides video versus image by checking whether a() contains ".mp4", "mov" or "MOV". openMedia repeats that test and passes b() to ShowMediaFragment.newInstance. Reading DownloadedVideo confirms that a() returns name, b() returns path and c() returns size. Their meaning is recoverable, but only by looking it up every time.

I'm renaming the accessors in DownloadedVideo to getName, getPath and getSize, the usual bean-style names. I'm updating every call site here to match. The alternative would be reading the fields directly or keeping a() and friends alongside new methods. Both would leave the opaque names in circulation, so a straight rename is cleaner. I'm also fixing the openMedia javadoc to say the context must be an AppCompatActivity, which matches the cast. The pager adapters have comments pointing at b() and c() that mean getCount() and getPageTitle(), so I'm correcting those in the same pass.

Behaviour has to stay identical. The extension check remains the same substring test, so a name containing "mov" anywhere still counts as video. I'm not touching that, because the comment says openMedia and shareMedia share the test and must change together. shareMedia probably also calls the old accessors and still needs a look. Any other callers of a(), b() or c() elsewhere in the project have to be updated too, or the build breaks. The compiler will flag them.

Since this is purely a rename, a test should pin down that binding a DownloadedVideo still does three things: shows its name, shows the formatted size, and loads the thumbnail from the same scheme-prefixed path for a ".mp4" name. It should load from the file path for an image name. It should also check that openMedia picks "video" versus "image" exactly as before.